The self-signed certificate check accepts too much. It passes whenever any certificate's CN merely contains the configured hostname and the peer host as substrings. It should pass only when the leaf certificate's CN is exactly that hostname and the peer host is the same host. The OkHttp response in the probe callback also needs releasing.

Right now the verifier walks the certificates, splits each subject name on commas, and for any CN part it returns true if `nCName.contains(hostname) && nCName.contains(peerHost)`. That is substring matching, so a CN that only embeds the hostname inside a longer name still passes. Because it runs over every entry in `certificates`, an intermediate or root CN can satisfy it too. I want the match tied to `certificates[0]`, the leaf the server presents. The CN part must equal "CN=" + hostname, ignoring case, and `hostname` must equal `peerHost`, ignoring case, instead of both merely showing up inside one string. Comparing exact strings fits here better than loosening or trimming the substring test. One edge case: a subject written with a space after the comma probably won't match, and that needs a look.

Separately, `onResponse` never closes the `Response`, so the connection and body are held. I close it before `handler.proceed()`. Tests should cover a leaf with an exact CN, a CN that only contains the hostname, a match found only on a non-leaf certificate, and a peer host that differs.